Analytics event logging goes through many different helpers across the app, with scattered imports and unclear names such as w_2.n and Analytics.log. The reminder worker, like every other caller, should log through one clearly named shared entry point, so that events are recorded the same way everywhere and are easy to find.

Right now ReminderWorker posts the reminder notification under id 1, which it shares with ReminderService. It then calls w_2.n with event 59 and "Sent"/"Yes". It logs event 60 the same way, but only when getActiveNotifications returns more than zero entries. That count covers every notification the app is showing, not only the reminder. ReminderService repeats this same pattern, and other callers import Analytics from several different packages. I am consolidating all of them onto one analytics.Analytics class with a logEvent method. The signature stays the same: context, event code, and parallel arrays of parameter names and values.

In this file the change is only the import and the two calls. The event codes, the parameters and the active-notification condition stay exactly as they are. ReminderService, TaskRunner, RemindersActivity and the other importers need the same switch. A test should check that codes 59 and 60 still resolve to distinct event names and that params pair with values by index.